The registration screens are hard to read because their local variables carry throwaway names like temp, tt, tmp, jo, js, p, n and en, plus shData_temp and good_At, and a few private methods start with a capital letter (Request, RequestSearch). In the confirm-registration screen, an unused JSONObject is built before the booking request, and the success handler reads the server's "msg" twice. I want names that say what each value holds and follow Java conventions, and the dead local gone. Behaviour must not change: scheduling, patient selection, adding a patient and booking should work exactly as now.

The screen that confirms a booking parses its entity data with CommonManager.parseToData into a local called temp. It pulls the hospital id, a doctor object (tt) and a schedule object (shData_temp) out of it and hands the schedule straight to the ScheduleData constructor. When filling the patient list, it reads each array entry into p, wraps it in a PatientData and adds that to the list. In onActivityResult, it copies a PatientDataNew (n) into a new PatientData (p) and appends it to patientAdapter. The booking request builds urlParms, param and expect, and also a json object that nothing appears to use. Its handlers take a ResponseEntity named en. On success, the handler stores the "msg" string in string, then calls JsonUtils.getStr a second time to show it.

None of this is broken. The problem is that the names tell a reader nothing. Inside one class, tt holds a doctor and p means a JSON item in one place and a patient model in another. The same habit appears in the screens feeding this one: the search screen, the doctor schedule screen, the expert list and the department list. So I'll rename across those together rather than leave the flow half cleaned.

The renames: temp becomes data, tt becomes docJson, the per-item p becomes patientJson, n becomes newPatient, the model p becomes patient, en becomes response, and string becomes msg. Where a temporary only exists to feed one constructor, I'll inline it. That covers shData_temp going into ScheduleData and the PatientData built in the loop. In the handler, I'll pass msg to MessageUtils.showMessage instead of reading the response again. The result is identical because getStr on the same unchanged object returns the same value. In the other screens: jo and js become params, data or sectionJson as fits, tempjson becomes doctorJson, tmp becomes depJson, date becomes data, and good_At becomes goodAt. The private methods Request and RequestSearch become requestSchedule and requestSearch, and their single call sites change too. I'm choosing rename-only and not extracting helpers or changing how ScheduleData and PatientData are built, because the point is readability with zero risk to behaviour.

Scoping needs care. Naming the parsed object data in the render method is fine because its parameter is result. The data in onActivityResult is the Intent parameter of a different method, so they don't collide. In the schedule screen, data.get(...) is cast to ScheduleData. I'll drop the casts only after confirming that data is declared with a ScheduleData element type; otherwise they must stay. Before deleting the unused json in the request method, I'll check that nothing between its declaration and sendPostRequest reads it. The handler declares its own json local, so removing the outer one also removes a confusing near-shadow.

Because the method names are private, the rename should stay inside each class. Still, I'll search for any other references to Request or RequestSearch, and to the string keys used with JsonUtils.put. Those keys ("hid", "doc", "sectId", "hosDistId", "flag", "sectionData") must stay exactly as they are, since the receiving screens read them by name.

A test should pin down behaviour, not names. The date line should read date, day, and 上午 for shift 1 or 下午 otherwise. An empty patient array should still show "没有就诊人记录！". A patient returned with RESULT_OK and request code 1 should be appended with all six fields copied. A success response with a "msg" should show that text, and one without should show "预约成功". A failure should show the server msg or "预约失败！". Section titles longer than 8 characters should still be cut to 8 plus "...".